The more-games default page downloads the package zip from the server and records the new version code, but it never unpacks it. Nothing lands where the more-games page expects its content, and the app still counts as a first install after a successful download. After a successful download, the archive's contents should be extracted into the more-games folder on external storage and the first-install state cleared. Otherwise users keep seeing stale or missing more-games content even though the update reports success.

Right now the download thread in DefaultPage fetches the server info, logs it, and calls Downloader.download with serverInfo.link to save the zip under ZipConfig.sdcardPath + "/.solbelor/zip/" plus the file name. Then it stores the new versionCode in preferences. The zip just sits there. Nothing extracts it, so the "/.solbelor/moregames/" folder never gets populated. The "first_install" flag is never turned off either, so the first-install path probably keeps running.

My plan is to extract inline, right after the download and before the version code is saved. That way a failure during extraction throws an IOException before the version is marked as current, and the next run retries. I'll read the archive with ZipInputStream using a fixed 4096-byte buffer. Each entry maps to a File under the moregames directory, and FileUtil.ensureParentDir creates the parent folders. Directory entries get no data written. Their children create their own parents, so nested paths work even when the archive omits directory entries. Once extraction finishes, I'll set "first_install" to false through PreferenceHelper.

Some things elsewhere still need a look. The server info field now appears to be downloadUrl rather than link, so the log line and the download call have to use that name. FileUtil.ensureParentDir has to exist with that behaviour. The new ZipConfig carries an isFirstInstall flag, and I need to check how it relates to the preference. A test should download a small archive containing nested paths and check three things: the files appear under moregames with the right bytes, "first_install" reads false, and version_code matches the server's.